The KDoc comments in BillingViewModel carry step numbers from 1 to 6, and those numbers do not follow the order of the members in the class. Anyone reading the file could take them for a required call order or a sequence that matters. The comments should describe each member without misleading numbering. This is part of a wider tidy-up, and no behaviour changes.

BillingViewModel documents each member with a numbered KDoc comment. The repository reference is 1, the init block is 5, inappSkuDetailsListLiveData is 2, makePurchase is 3, queryPurchases is 4 and onCleared is 6. The init block sits second in the file but is labelled 5, so the numbers follow neither the source order nor the order things happen at runtime. The comment inside init already says connections start when the ViewModel is built, before any SkuDetails are observed. That contradicts a reading where init is step 5. The numbers were probably left over from a tutorial-style walkthrough, and now they only confuse.

I could renumber the comments to match the file order. But the numbering has no meaning callers depend on, and it would drift again as soon as members move. Dropping the prefixes and keeping the descriptive text is simpler and holds up better. Only the comments change. The code, signatures and delegation to BillingRepository stay exactly as they are, so there is nothing behavioural to test. A build check that the file still compiles is enough. The same sweep tidies other files with small cleanups: an unneeded suppression, a stray semicolon, indentation, and simpler nullable access.